The injector for BookingCancellationFragment stores the analytics tracker, remote config accessor and user preferences in fields ending in "Holder", not in the fields named after each inject method. Each dependency should land in its method-named field, and the payment cut-off lookup should match the accessor's current API.

Right now BookingCancellationFragmentInjector assigns to analyticManagerHolder, firebaseRemoteConfigHolder and identityUtilHolder, and its class comment describes that naming as intended. The fragment's cut-off logic, however, reads firebaseRemoteConfigManager and calls getPaymentCutOffTime() on it. I want each inject method to write the field that carries its own name (analyticManager, firebaseRemoteConfigManager, identityUtil), and the class comment and per-method comments to say the same thing. That is simpler than keeping a parallel set of Holder fields that have to be kept in sync.

In the fragment, the cut-off time should be read through the property form, paymentCutOffTime, instead of the getter call. I still need to check that RemoteConfigAccessor actually exposes it as a property. The field declarations on the fragment probably need renaming too, and any other code that touches the Holder names needs a look.

A test should inject a stub accessor and confirm that the cut-off time the fragment uses comes from that stub.